The banner above the subscription box grid on the home tab's 订阅 page gets stuck on "加载失败，点击重试" instead of showing the editors' picks. Its items arrive from the server only after the banner is set up. When the picks load, the banner should show them in place of the retry view.

Right now `AutoLoopSwitchBaseView.setAdapter` decides once, when it is called, whether to show pages or the fail view. It removes any existing `failView` and builds from what the adapter holds at that moment. When the banner's adapter is handed over before its data source has loaded, the adapter is empty, so the fail view goes up. Nothing looks at the adapter again when its items arrive later. I want the view to react to the adapter's own change notification, so callers don't have to remember to call `setAdapter` a second time.

I'll register a `DataSetObserver` on whatever adapter is set. If the adapter changes, I unregister from the old one first, so an old adapter can't keep driving this view. On `onChanged` I rebuild through `setAdapter(pagerAdapter)`, but only while a fail view is showing and `hasItems()` is true. Re-setting the same adapter skips re-registration because of the identity check. The subscription-box test should wait for the banner to have items and check that the retry text is gone.